On the notification settings screen, flipping two switches in quick succession can lose the first change. While the first update is still waiting for the server, the second update is built from the last server-accepted profile, so it goes out with the first switch back at its old value and can undo it. Separately, when the date/time event refreshes the switches, updating their checked state can fire the change handlers and send updates the user never asked for. Rapid toggles should add up, and a refresh should send nothing.

Today each toggle calls getNewReferencedUserModule, which clones userProfileModel and hands the copy to GetUserProfileRequest. userProfileModel and KaUtility.userProfileModel move to the copy only in onResponse when the response succeeds. On a rejected response or in onFailure, the listener is detached and the switch falls back to the value still held in userProfileModel. That keeps the last accepted state clean, but it breaks down when two toggles overlap. The second clone never contains the first edit, because userProfileModel has not moved yet. The second request therefore carries the first setting at its old value, and whichever response lands last decides what the server keeps.

My fix is to remember the most recent copy that has been sent but not yet answered, as pendingProfileModel, and clone from it when it exists. Otherwise the clone still comes from userProfileModel. Each callback clears the field only if the field still points at its own copy. If an older request returns after a newer one was sent, it must not drop the newer copy, or the next toggle would again build on stale state. I prefer this to updating userProfileModel right away, because that would wreck the revert path, which relies on userProfileModel holding the last server-accepted values. If cloning throws, the fallback edits the source directly, and that source may now be the pending copy rather than the shared one. One rough spot probably remains. If an earlier request fails while a later copy that includes its edit is still in flight, that later request still carries the edit. I am not solving that here.

The second problem is in onEventMainThread(DateTimeEvent). It reloads userProfileModel and calls controlViewVisiblity, which probably sets each switch's checked state. With listeners attached, that can trigger toggle requests. So I detach the listeners on all seven switches before the call: meeting, the three knowledge switches, team member left, announcement comment and buddy join. It still needs checking that controlViewVisiblity reattaches them, or the switches would go dead after a refresh.

A test should toggle two switches before the first response arrives and confirm that the second request carries both changes. It should also deliver responses in both orders and check that the pending state is cleared only by the newest request. Finally, it should post a DateTimeEvent and confirm that no request goes out.